External mixture plug-ins are loaded by the host by name, but their mixture list is read only from a file in the working directory. When the plug-in runs from a packaged jar, or the program starts in another directory, the list comes out empty and no system can be chosen. The list should be found on the class path whenever no file exists in the working directory. In addition, every external mixture model should answer the full set of calls the host makes, including pressure from entropy and temperature, and the phase compositions. A liquid-only model that cannot give these should refuse them with a clear error instead of being absent.

Today getMixtures opens mixtureFileName with a FileReader relative to the working directory. Each non-comment line ("name;file;comp1;...") goes into vMixtures and mel_externes. An IOException leaves both tables empty. That is fine in a development tree, but a plug-in shipped with its data file as a resource loses all its mixtures. I keep the working-directory file as the first choice so a user can still override it. When new File(mixtureFileName).isFile() is false, I read getResourceAsStream("/" + mixtureFileName) as UTF-8. A missing resource gives a null stream, so the reader constructor throws NullPointerException. I catch that alongside IOException so "missing file leaves the tables empty" keeps holding, and I avoid a separate null check inside the try-with-resources expression.

The host's rg.corps.ExternalMixture now holds the plug-in as a typed cyveVia.ExternalMixture rather than an Object called by reflection. That interface is growing to declare CalcPropCorps, the saturation functions, the inversions, getP_from_sT, getSatComp, updateComp, getMixtures and getMolarWeights. ExtSubstance is the base the models share, so it should carry defaults for what a liquid-only model cannot compute. getP_from_sT and getSatComp throw UnsupportedOperationException naming the class. Returning NaN or an empty array would let a wrong number flow into a cycle calculation silently. The subclasses that can compute these, probably CTPlib, override them. I still need to check that H2OLiBrMixture and CTPlib actually implement the interface and override where they should.

Tests should load a project that uses both LiBr-water and CTPlib points. They should check the LiBr enthalpy and specific volume, and a save/reload round trip. They should check CTPlib saturation and the three-component phase compositions, each of which must sum to 1. They should also check that the inversions (h,P), (s,P) and (s,T) return the direct values. For the mixture list, a run without the file in the working directory would probably show whether the class-path fallback works.